The project's Android code has redundant type casts, which the IDE and lint flag as warnings. One is in the handler that opens VideoActivity to watch a chosen format: it casts the VideoFormat to Parcelable, and a comment says this cast can throw. The wanted outcome is code without these needless casts or the misleading comment, while the player still receives the same "model" extra.

In `watchadpaterpositionmodel` I build an Intent for VideoActivity and call `putExtra("model", downModel as Parcelable?)`. The comment above it warns that the cast throws unless the model implements Parcelable. If `VideoFormat` already implements Parcelable, which I need to confirm, the cast can never fail. In that case the compiler picks the Parcelable overload of `putExtra` directly from the declared type, so the cast, the comment and the `android.os.Parcelable` import can all go. This is the same cleanup I'm doing elsewhere, where I'm replacing `findViewById<View>(...) as X` with the typed generic form.

There is one trap. If `VideoFormat` turns out to be Serializable instead, dropping the cast silently moves the call to the Serializable overload. VideoActivity presumably reads the extra as a parcelable, so it would then get null. If `VideoFormat` implements both interfaces, the call becomes ambiguous and won't compile. A test should open a format from the bottom sheet and confirm that VideoActivity receives a non-null model. It should also check that a null `downModel` still starts the activity without crashing.